The fields of this Glide context wrapper (the class extending ContextWrapper that holds the array pool, registry supplier, engine, request options factory, experiments, default transition options, default request listeners, image view target factory and log level) carry unreadable, meaningless names, as does the public static default transition options constant. Anyone reading or debugging code that touches this object cannot tell which field is which without tracing the constructor. Every field and the constant should have a clear name that says what it holds, with behaviour left exactly as it is today.

Right now the constructor wraps the application context and copies each other argument into a public final field, and those fields have names that say nothing about their contents. The only way to learn that one holds the Engine and another the log level is to match the constructor's assignments against its parameters. The same goes for the @VisibleForTesting GenericTransitionOptions constant and the @GuardedBy("this") nullable RequestOptions field, which is never set here and stays null. Nothing is functionally wrong. The problem is readability, and since every field is public, that cost spreads to every caller.

I'm naming each field after the constructor parameter it receives: arrayPool, registry, defaultRequestOptionsFactory, experiments, defaultTransitionOptions, defaultRequestListeners, imageViewTargetFactory, logLevel and engine. The constant becomes DEFAULT_TRANSITION_OPTIONS and the guarded field becomes defaultRequestOptions. I could pick names that describe the types instead. I'd rather mirror the parameters, because then the constructor reads as a plain one-to-one mapping. The cost is that field and parameter names now clash, so every assignment must use an explicit this. qualifier, or it silently assigns a parameter to itself. One name I'm keeping with care is registry, even though the field is a GlideSuppliers.GlideSupplier<Registry> and not a Registry. That matches the parameter, but readers should not assume it is the registry itself. The class name is also unclear, and I'm leaving it alone for now.

Semantics stay put. The list and map references are still stored as given, so the caller and this object keep sharing them, and the existing comments still hold. The lock annotation and nullability on defaultRequestOptions carry over unchanged. Because the fields are public, any other class that reads them, and any test that uses the old constant name, probably needs updating in the same change. I still need to search the project for those uses. The preload scroll listener is getting the same cleanup alongside this one.

A test should build the object with distinct arguments and check that each renamed field holds exactly the argument of the same name. That catches a dropped this. or two swapped assignments. It should also check that the base context is the application context, and that the list and map are the very instances passed in, not copies.